The screen for finding a tutor places its fragment through a class named `a` with methods `d` and `f`, whose meaning is unclear. This code should use the standard fragment transaction calls so it builds against the public fragment library and readers can follow it.

Right now the activity takes `getSupportFragmentManager()`, wraps it in `new a(...)`, calls `d(findTutorFragment, R.id.fragment)` and then `f()`. The comment says this places the fragment into `R.id.fragment` and commits, but nothing in the names says so. `a` probably isn't part of the public fragment API, so the code is fragile and hard to read. I'll get the transaction from `beginTransaction()`, call `replace` and then `commit`. `replace` fits the comment's "placed into" and leaves the container holding only this fragment. Plain `commit` is enough because nothing here needs the transaction to run synchronously.

The argument order flips: `replace` takes the container id first and the fragment second. I need to get that right. The `androidx.fragment.app.a` import goes, and `FragmentTransaction` is imported instead. The same pattern, written as `a` or `BackStackRecord`, appears in several other activities. Those should change the same way so no such use is left. A test should check that after `onCreate` the fragment in `R.id.fragment` is `findTutorFragment`.